The main tab screen works, but its code is hard to read. The field for the "around" tab icon is named aroundTextView even though it holds an ImageView. Raw numbers stand in for the back key and the mobile network type, so comments have to explain them. There is also a redundant `== true`, a needless cast, and a status code that is read but never used. Nearby activities have similar noise, such as Toast durations passed as 0. Tidy this so the code says what it means, without changing any behaviour users see.

In MainActivity, the field aroundTextView is declared among ImageViews, and findViewById(R.id.around_image) is cast to ImageView before being stored in it. Every branch of setBottomBarState then swaps its background between R.drawable.around and R.drawable.around_blue. The name suggests a text view that does not exist, and that is confusing next to youhuiImageView, searchImageView, tuanImageView and myImageView. I am renaming it to aroundImageView at the declaration, in the lookup, and in every case of the switch: the layout ids and the numeric cases 0 to 4. A missed use would fail to compile, so the rename cannot silently go wrong.

onKeyDown compares keyCode against the literal 4. Its javadoc opens by explaining that 4 is KeyEvent.KEYCODE_BACK. I am comparing against KeyEvent.KEYCODE_BACK directly and dropping that sentence. The rest of the comment stays: on the search tab, back hides the shake view first, then the cover, and only then asks to quit. The method works the same because the constant has the same value.

In the proxy check, cm.getNetworkInfo(0) carries a comment saying 0 is ConnectivityManager.TYPE_MOBILE. I am passing TYPE_MOBILE and keeping only the part of the comment that still matters. That part says any exception here, including a missing mobile network entry, leaves the client connecting directly. That fallback comes from the surrounding try block, which does not change. So a device without mobile networking behaves as before.

A few expressions are redundant. In onClick, ShakeHelper.lock == true becomes plain ShakeHelper.lock. That is equivalent for a boolean, and probably for a Boolean too, since both forms unbox. In the request builder, the (String) cast on hashMap.get(key) can go, which means the map is probably declared with String values; the compiler will confirm that. The cast on the key from the raw Iterator still has to stay. The skip rule for null or blank keys and values is untouched. The local sCode reads response.getStatusLine().getStatusCode() and is never used, so I am deleting it. That call is only a getter, so nothing observable depends on it. The response is still read the same way as before; whether the status should be checked is a separate question this cleanup does not take up.

The same kind of noise shows up in other activities. MarkHistoryActivity and BelrenorRecommendFavorActivity cast the result of findViewById to View when it already returns View. BookFanTongActivity passes 0 as the Toast duration where Toast.LENGTH_SHORT is meant. Fixing these together keeps the tidy-up consistent, and none of them changes behaviour. Other files in the project probably have similar spots and get the same treatment.

Since this is purely a readability pass, tests should pin down that nothing moved. Pressing back on the search tab should still hide the shake view first, then the cover, then ask to quit. Selecting each bottom tab should still light exactly the matching icon, with "around" active for its layout and for case 0. A POST built from a map like {"mac": null, "ct": "0"} should still send only ct=0. The favourite toasts should still appear with a short duration. A successful build is the main check that the rename and the removed casts are complete.